The path-simplification step in PaintView10 misbehaves. For collinear or nearly collinear points, angle() can return NaN because rounding pushes the cosine just outside [-1, 1], so these points are never detected. When they are detected, the newest point gets dropped instead of the oldest. Straight-line detection should be reliable and the latest point should be kept.

In angle(), the cosine comes from the law of cosines as (a2+b2-c2)/(2*a*b) and goes straight into Math.acos. With three collinear points, floating error can push that value a little above 1 or below -1. acos then returns NaN, the result becomes NaN, and neither of the windows checked afterwards (177–182 or -2–2) matches. That misses exactly the straight and zero angles those windows are meant to catch. Clamping pos to [-1, 1] before acos turns those cases into clean 0 or 180 (plus the small offset the comment attributes to the rounded pi), which the existing windows already allow for. I prefer clamping to widening the windows or special-casing NaN.

In the collinear branch, the code currently removes the last element of arrayList. That throws away the point just added, and it shifts what the following arrayList.get(arrayList.size() - 2) refers to, so the next lookups use different points. Removing index 0 instead trims the oldest point and keeps the recent tail in the same relative positions. I still need to check that the list cannot drop below two entries before that get. A test should feed three collinear points and confirm that the angle is finite, that the branch fires, and that the newest point survives.